The demographic service job tests build their own test data by hand. They assemble a legal name with given name JOHN, an active SSN from a "66" prefix plus a serial counter, and a gender looked up by code. The shared identity fixture already produces all of this. The two sources can drift apart, so a test could pass or fail because of its private data rather than the behaviour it checks. I want these tests to take names, SSN, birth record and gender from the shared fixture, with no data builders of their own.

Today the test class keeps two private builders in its data section. `names(familyName)` creates a `Name` with the legal name type from `lookups`, given name JOHN and the supplied family name, and wraps it in a `HashSet`. `ssn()` creates an `SSN` of the active type, with text formatted as "66" followed by seven digits from `SERIAL`. The external-change test and the history test both call `names(...)` to give the MVI identity a new family name before `updateProfileForESRCorrelation`. The SSN-change test mixes sources. It takes names and SSN from these builders, the birth record from `EsrProgram.identity("TRAITS")`, and gender from `lookups.getGenderByCode("M")`.

The trouble is that the fixture and the builders each make their own idea of a person. `EsrProgram.identity(...)` is what `persons.addPerson` is seeded with, so the traits an edit form submits should come from the same place. Otherwise a mismatch in name shape or gender code could make the test exercise something other than a plain SSN change.

I will replace each `names("X")` with `EsrProgram.identity("X").getNames()`, which reuses the fixture's name set for that label. In the SSN test I will build one extra identity with the same "TRAITS" label. From that single `edit` object I will take names, SSN, birth record and gender, so every trait comes from one consistent source. Keeping the builders and only swapping gender would leave the duplication in place. Copying names off the stored `Person` would not express "what a form submits" as clearly.

The main edge case is the SSN. The test relies on the edited SSN being different from the stored one. That only holds if `identity` hands out a fresh SSN on each call. I believe it does, but I need to confirm it before relying on it, and I will note it in a comment beside `edit`. A second point is the name sets: I still need to check that the fixture's names carry the label as family name, so later assertions on the new name still hold. Third, `SERIAL` and `lookups` are probably still used by `address(...)` and elsewhere, so I keep them. `AtomicInteger` stays imported.

Once the builders are gone, the imports of `NameType`, `SSNType`, `Name`, `HashSet` and `Set` are unused and should go. `SSN` is probably still referenced elsewhere in the class, so that import needs a look rather than a blind removal. In the messaging tests I am also consolidating a repeated pattern in the same spirit: send a Z07 and wait for its AA acknowledgement. Several tests do this inline, and a shared helper in the messaging program returns whether the acknowledgement came. Those tests then assert on that result.

The tests should keep pinning down the same behaviour. An external demographics change with a new family name is picked up. An SSN change in the identity traits resets the SSA verification status and queues a verification. An MVI profile update adds an entry to the identity-traits change times. If the SSN test starts failing after this, the first suspect is a fixture SSN that matches the stored one.